The view-binding classes call the view lookup helper under inconsistent, unclear names: some use `Utils.b`, others `findRequiredViewAs`. The provider search holder binding should look up its name, corporation and checkbox views by the descriptive, consistently used helper name, matching the other adapters.

The binding constructor for ProviderSearchViewHolder fills tvName, tvCorporation and checkBox through `Utils.b`, passing the source view, an id, a "field '…'" message and the expected class. The name `b` says nothing about what it does. Sibling holders also use `findRequiredViewAs`, which elsewhere carries the comment that the lookup throws if the id is missing or the view is of another type. I am moving every binding to one helper, `findRequiredViewAsType`. A two-way split between `b` and `findRequiredViewAs` would still leave readers guessing, and the fuller name states the type check outright.

The ids, message strings and target classes stay exactly as they are, so only the call name changes here. The same rename has to reach every other binding class. That includes NewCustomerAdapter, the provider list adapters, SelectPriceTypeActivity and NewCustomerListAdapter, and comments that name the old helper need updating too. Plain `findRequiredView` calls stay untouched. `Utils` itself probably needs a look, so that `findRequiredViewAsType` exists with this signature and nothing still calls `b`. A test should check that each field binds to the right view and that a missing or wrongly typed view still throws with the quoted field name in the message.